The recommended-news fragment misbehaves in several ways. When its view is rebuilt, the old timer keeps running. After a city change, the reload can be treated as a "load more" or tied to the previous city's paging. A news ID that is not a valid number crashes the app. All three should behave correctly.

When the view is set up, the fragment assigns a fresh `Timer()` to `timer` without touching any existing one. If the view is recreated, the previous timer keeps firing tasks against a stale view. I'll cancel it first when `::timer.isInitialized`, because the lateinit may not be set on the first pass.

On a city switch, the code clears the adapter and calls `request.setCreateTime("")`. The fragment's own `createTime` field still holds the old city's cursor, and `loadingMore` may still be true from an earlier scroll. The response handler probably checks these to decide whether to append or replace, so the reload could append or page from the wrong point. I'll reset `createTime` to empty, pass that value to the request, and clear `loadingMore` before calling `presenter.getHttpData()`.

The item click path calls `Integer.parseInt(newsID)`, which throws on malformed IDs. `toIntOrNull()` returns null in that case, which the nullable `id` already handles. I still need to check that the code downstream of a null `id` is sensible.

Tests should cover a non-numeric ID that doesn't crash, and a city switch that replaces the list instead of appending to it.